The startup state machine has no way to tell one activity launch request apart from another, and it keeps no record of the launch requests it has seen. Startup tracking needs to identify each launch request and keep track of the requests in flight, so that events can be tied to the launch that caused them.

Today StartupStateMachine holds the listener providers, a StartupTimings instance and an idle handler callback. That is enough to time a single startup, but there is no per-request identity and no place to store request state. When several activity launches overlap, their events cannot be told apart. I want each launch request to get an id and to be recorded somewhere the state machine owns.

I add an int counter for the next request id, alongside the existing timings and idle handler fields. I also add a final StartTracker instance, which wraps a StartRecords holder, rather than storing records directly on the machine, so the request bookkeeping stays separate from the timing state. The counter starts at zero by default. Whatever code assigns ids still needs to read and increment it, and whoever handles launches still needs to register requests with the tracker. A test should check that consecutive requests get distinct increasing ids and that each one ends up in the tracker's records.